The themed grid-lines overlay that sits under the word-search letters is built by the same nested loop in two screens, the normal game and the challenge screen. Any change to how the squares look or are laid out has to be made twice, and the copies can drift apart. I want that overlay built in one place so both screens always match the letter grid.

Today GameFragment and ChallengeScreen each clear their gridLayout and fill it with one LinearLayout row per grid row, each holding one plain View per column. Each square is styled by ThemeHelper.applySquareTheme and given weight 1 so the rows and columns share the space evenly. The only differences are the context used and the size source: gridSize in the game, gridState in the challenge. WordsearchGridView already owns gridSize and builds the letter cells, so it is the natural home for the overlay. That keeps the square count tied to the grid the player actually sees, rather than adding a static helper that takes a size and could be passed the wrong one.

I'll give the view a method that takes the target LinearLayout and rebuilds it using its own getContext(), then call it from both screens. In ChallengeScreen that is hintHelper.fillGridLines(gridLayout). I still need to check that hintHelper's gridSize is already set from gridState at that point, and that the view's context themes the squares the same way appContext did. The method must clear old children first so repeated setups don't stack rows. A test should check the overlay has gridSize rows of gridSize squares each, and the same after a second call.